The "about me" list fragments for fans, follows, likes and comments get their empty-state images and hint strings from an AppResources wrapper. They should use the app's generated R resources directly. That keeps resource lookups consistent across these screens and avoids depending on the wrapper.

SVMineFocusListFragment overrides showLoading. It calls super.showLoading, which in SVMineFasListFragment sets a host hint in host mode. Then, when needsTertiaryPresenter() is true, it replaces that text with AppResources.StringRes.dk_common_list_is_empty and hides the empty view. The sibling fragments take their drawables and strings the same way, through AppResources.Drawable2 and AppResources.StringRes. I want every one of them to use com.zaltatro.shortvideoapp.R, meaning R.string and R.drawable, with the same resource names, so the behaviour stays the same.

In this file the work is only the import and the one setEmptyText argument. The override logic stays as it is: call super first, then always set the generic text and keep it hidden. The sibling fragments need the same import swap. As part of the same sweep they also move from onEventWithValue to the two-argument onEvent, and SVMineLikeListFragment switches from LoginChecker.isLogin to checkLogin. I still need to confirm that each R name exists under the same identifier. A compile check, plus a test that the focus list's loading state shows dk_common_list_is_empty with the empty view hidden, would confirm nothing changed.